After a bill fetch ends with "No bill due for this consumer number", picking a biller that has no extra input fields, such as Tamil Nadu Electricity Board, should work normally again. Its CA number field should show, and proceeding with a CA number should fetch the bill and open the payment screen. Today the operator screen can stay stuck after that failed fetch.

The operator screen, BBPSOperatorFragment, shows the "No bill due" dialog and stays on screen, which is right. The trouble is probably what happens next. State left over from the previous biller and the failed fetch, likely its parameter fields or the visibility of tilCaNumber, seems to carry over when the user selects a biller without fields. The CA number input may then not reappear, or btnServiceProceed may not start a fresh fetch. I will make choosing a biller rebuild the form from that biller alone. Patching around the error dialog would only cover that one path and leave the same stale state reachable in other ways.

I'll extend the existing no-bill-due test rather than add a new one, so it covers the exact sequence. The test dismisses the dialog and picks "Tamil Nadu Electricity Board". It then waits until tilCaNumber is visible, enters "0412345678", taps proceed, and expects BBPSBillPaymentFragment to be shown.